In the shopping cart's value meal update bottom sheet, loading the value meal options more than once goes wrong. When the cart item already has stored add-ons, a reload throws away whatever option the user has since picked and restores the originally chosen one by name. Each pass also adds another spacing decoration to the options list, so the gap between option cards keeps growing. A reload should keep the user's current choice and keep the card spacing constant.

Today, when the value meal options arrive and addonsId is not empty, the code always sets selectedValueMealOption from getSelectedOption(valueMealOptions, oldValueMealOptionName) and then loads that option's add-on items. That path is probably meant to run only on the first load, to restore the saved choice. If the options observer fires again, for example after a refetch, it overwrites whatever the user has selected since then and reloads add-ons for the old option. I'll guard that branch so the restore-by-name runs only when selectedValueMealOption is null. The branch with no stored add-ons, which calls onValueMealOptionsLoaded, stays as it is.

The setup code also adds a fresh ValueMealOptionsAdapter.MarginDecoration, built from the 10 dp spacing, on every run. Decorations stack, so the margin grows each time. Instead of removing and re-adding, I'll add the decoration only when the recycler view's itemDecorationCount is 0. This assumes nothing else decorates that list, which still needs a look. The adapter is reassigned as before. A test should load the options twice with stored add-ons and a different option selected in between, then check that the selection survives and add-ons are not reloaded for the old option. It should also check that the recycler view ends up with exactly one item decoration.